The Hilt injection callbacks for the party settings and party chat screens implement an unclear interface, e.b_2, through a method named only a. That hides what they do. They should plainly be AndroidX context-available listeners, so readers and tooling can see that injection runs when the activity's context becomes available.

PartySettingsCallback holds a Hilt_PartySettingsActivity. It implements e.b_2, and its one method a(Context) ignores the context and calls activity.inject(). The name e.b_2 is unclear, and the callback's contract can't be read from it. The shape is one method that takes a Context, is fired once a context exists, and triggers injection. That matches androidx.activity.contextaware.OnContextAvailableListener. So I'm switching the class to that interface and renaming the method to onContextAvailable, with a real @Override and no comment pointing at e.b_2. The body stays the same, and the context argument stays unused. PartyChatCallback has the identical shape, so it gets the same treatment.

Whatever registers these callbacks, probably the Hilt_ activity base classes, still needs a check. It has to hand them to addOnContextAvailableListener and not to an e.b_2-typed API, or the build breaks. Other e.b_2 implementers and callers of a() need a search too. A test should confirm that creating each activity still calls inject() exactly once, before the Hilt-injected fields are used.